When Android kills the app process and later restores the downloaded-bundle screen, it no longer knows which bundle to load and fails to start the right JS. The delegate also builds a fresh React host on each request. Restored screens should load the bundle their launch intent names, and the host should stay consistent.

Right now AppDelegate gets its bundle name through the constructor, probably from the static AppActivity.bundleName. That static lives only in memory, so after the process is recreated it is null and getJSBundleFile points at the wrong file. The launch intent is redelivered on restore, and it already carries the name under the JS_FILE_NAME extra, probably set by actionJMP. So in onCreate, before calling super, I read the name from the intent. For that, ApiModule.JS_FILE_NAME has to become package-visible instead of private. I prefer this to saving the name in instance state because the intent is the value the launcher already provides.

getReactNativeHost also returns a new ReactNativeHost on every call. The root view and later callers therefore end up with different ReactInstanceManagers. I will create the host once and cache it in a field.

The tests should check two things. An activity built with a null static and an intent naming "demo" must resolve to demo.jsbundle under the external download path. The host's instance manager must be the same object the root view uses.